The login/registration fragments still build on the old BaseFragment conventions: `binding` and `viewModel` properties, and navigation through `findNavController().navigateTo(...)` or `.nav(...)`. The rest of the login flow is moving to BaseVBFragment, which exposes `mViewBind` and `mViewModel` and navigates with `nav().navigateAction(...)`. SetPwdFragment still uses the old base and helpers. That keeps the screens inconsistent and blocks retiring the old base and extension imports.

SetPwdFragment should move to the new base and navigation helpers. Its behaviour must stay the same: toolbar back, password validation, post-change auto-login, and the jump to home with the info screen opened when it applies.

SetPwdFragment today extends BaseFragment<LoginRegisterViewModel, FragmentSetPwdBinding>. It reaches its state view model as `viewModel` and its data binding as `binding`. It navigates with `findNavController().navigateTo(...)` and `findNavController().navigateUp()`, imported from com.college.newark.ext. RegisterFragment, LoginFragment and ForgetPwdFragment are all moving to BaseVBFragment, `mViewBind`/`mViewModel` and `nav().navigateAction(...)`. Left alone, this fragment would be the odd one out and would keep the old imports alive.

The need is not a bug in the flow. It is that the fragment has to compile against, and follow, the base class the others now use. BaseVBFragment takes the same two type parameters, so the class header keeps the same generics and only the superclass name and import change. Every use of `viewModel` becomes `mViewModel`, and `binding` becomes `mViewBind`. That covers initView, the ActionHandler listeners, submit(), changePassword(), and the modifyPassword observer that triggers loginWithPassword. Navigation goes through `nav()` and `navigateAction`, matching RegisterFragment, and the findNavController and navigateTo imports go.

I could keep `findNavController()` alongside the new base, since it probably still exists in the ext package. I won't, because the goal is one navigation idiom across the login screens. Mixing idioms here would undercut that. I also leave the `requireView().findViewById<Toolbar>` lookup as it is, rather than switching to `mViewBind.root` the way LoginFragment does. Both give the same view after onViewCreated, and changing it isn't needed for the migration.

Behaviour has to hold exactly:
- **submit():** an empty password checks first, then an empty confirmation, then a length under 6 ("密码最少6位"), then a mismatch. Only after all of those does it call modifyPassword with the phone and password.
- **After a successful change:** it auto-logs in with phone and the new password.
- **Login result:** the data is saved to ExamineeInfoStore and appViewModel.userInfo, then the fragment navigates to home via action_setPwdFragment_to_homeFragment. If city, name, or any of the Chinese, math or English scores is null, it also opens the info screen. On failure it still navigates home.
- **changePassword():** logs in with phone and code.
- **phoneNum argument:** still only sets phone when present.

The one subtle point is navigation ordering. The home navigation runs before the conditional startActivityTo of ExamineeInfoActivity, and that order must stay. I should also check that `navigateAction` guards against double navigation the way `navigateTo` may have. If it doesn't, a repeated login result could throw on an action that is missing from the current destination. That behaviour lives in the ext package and still needs a look.

Elsewhere, the other fragments in the set change the same way. The layout variable names `viewmodel` and `handler` on FragmentSetPwdBinding are untouched, since only the Kotlin-side property names differ.

For tests, a fragment or instrumentation test should pin:
- Each validation toast in order, with modifyPassword invoked only on valid input.
- A successful modifyPassword triggering loginWithPassword with the phone and password from mViewModel.
- The login result reaching the home destination in both the success and failure branches, with ExamineeInfoActivity launched only when one of the listed fields is null.
- The toolbar back button navigating up.
- The phoneNum argument populating phone.